The maze cell code has misleading names. The field called walls actually stores one bit per open exit: a set bit means the cell can be left in that direction. The method setFrame does not set a frame; it writes the cell's z coordinate and returns the cell. Anyone reading the exit checks or the grid setup can easily invert the meaning. I want names that say what the values mean, with behaviour left exactly as it is, so later work on maze movement is less error-prone.

Today each MazeCell starts with walls set to 15, meaning all four exits are open. buildGrid then XORs off bit 8 on row 0, bit 2 on the last row, bit 1 on column 0 and bit 4 on the last column. The movement loop picks a direction only when (walls & (1 << dir)) is non-zero and dir is not the opposite one. So a set bit means open, and the name walls says the reverse. The class comment already says "one bit per open exit", which shows the mismatch.

I am renaming the field to openExits everywhere it is used: the constructor, the four boundary XORs and the direction test. I keep the comment's wording in step with the new name. The XOR only clears a bit because every cell starts at 15. On a one-wide grid both opposite bits get cleared. I leave all of that logic alone and only rename. setFrame becomes atAltitude, because it writes coordZ and returns this as a Vector3D. The parameter is still called frame, and I leave it alone for now. I considered inverting the bits so the name walls would fit, but that would touch every mask and risk subtle bugs. Renaming is the smaller, safer step.

Callers of setFrame in other files need updating, and that part still needs a look across the project. A test should check that corner and edge cells have exactly the expected exit bits, including grids one cell wide. It should also check that atAltitude sets the z coordinate and returns the same cell.